Several fragments build their horizontal LinearLayoutManager by passing a bare 0 as the orientation. A reader has to remember that 0 means horizontal, and one spot even carries a comment explaining it. These call sites should say "horizontal" directly. The behaviour of the lists must not change.

In FreeBackgroundFragment, the thumbnail list in the image-mode branch and the colour selector list both get a LinearLayoutManager built as (context, 0, false). Other fragments that appear to be part of the same cleanup do the same thing for their colour or sticker lists: BatchBackgroundFragment, FreeBorderFragment, and the top and bottom lists in FreeStickerCutoutFragment. The literal works because 0 is the value of LinearLayoutManager.HORIZONTAL, but it hides what the code means. It also risks someone "fixing" it to 1, which is vertical.

I will swap the literal for LinearLayoutManager.HORIZONTAL at every one of these sites and leave reverseLayout as false. This is the best fix because it keeps the constructor call as it is, and the named constant is what the library itself exposes. A setOrientation call or a small factory helper would add code for no benefit. Since the constant equals 0, the layout does not change.

FreeBorderFragment has a comment saying orientation 0 is horizontal. It says nothing the constant doesn't, so it could go, and I'll decide that when I edit it. A UI check that these lists still scroll sideways is the only thing worth confirming.